On the second registration step, the keyboard is requested 150 ms after setup. If the user leaves the screen within that window, the delayed request still fires after the view has been torn down. It then touches fields that were already unbound, which can crash or act on a dead view. Leaving the screen quickly should cancel that pending keyboard request, just as it already cancels the resend countdown.

Right now the setup posts an anonymous Runnable to AppHandler.mainHandler with a 150 ms delay. The delay is there because showSoft has to be attached to a window before focus and the soft input can be requested. The runnable calls showSoft.requestFocus() and AppUtils.showSoftInput(getBaseActivity(), showSoft). In onDestroyView the fragment calls ButterKnife.unbind(this), which nulls the bound views, and then removes only countdownRunnable. Because the keyboard runnable is anonymous, nothing holds a reference to it and it can't be cancelled. If the view is destroyed during the delay, showSoft is probably null when the runnable runs.

I'll keep the runnable in a field, showSoftRunnable, post that field, and remove it in onDestroyView next to countdownRunnable, updating the comment there. I could add a null or isAdded() check inside run() instead, but cancelling keeps this consistent with how the countdown is handled and doesn't leave a stale post on the shared main handler. If onDestroyView runs before the setup has assigned the field, removeCallbacks receives null, which I expect is harmless, but that's worth confirming. A test should destroy the view before 150 ms pass and check that the runnable never runs.